The XSD editor code tests a bit's kind with bare numbers, such as `getCategory() != 5` for "is this a complex type". Readers need comments to decode these values, and a mistyped digit would pass unnoticed. The form-tree config panel and the other places that check categories should use readable names for each kind. Behaviour must stay exactly the same.

In `XsdToFormTreeConfigPanel`, three checks compare `getCategory()` against the literal 5. One decides whether "Group", "Label" and "Form" are offered when nothing was configured. One computes `complex`, which gates the stored dynamic flag. One fills the derivation combo only for complex types. The same literals run through `XsdTree`, `XsdSchemaListener` and `XsdDocumentImpl`, which use 0, 1, 2, 3, 4, 5 and 15. The comments spell out only some of what they mean, complex type for 5 and simple type for 4; the full set is annotation, element node, attribute node, built-in type, simple type, complex type and facet. I want named constants on `XsdBit` (`COMPLEX_TYPE`, `SIMPLE_TYPE`, `BUILDIN_TYPE` and so on) so each comparison reads as intended. I could add per-kind helper predicates instead, but a plain constant keeps the conditions textually identical and easy to check.

The main risk is a constant whose value differs from the literal it replaces. Every implementation of `getCategory()` probably returns these same integers, so the constants must match them one to one. I also need to replace every remaining literal in this file and in the other callers together, and the files not yet touched still need a look for stray numbers. A test should pin each constant's value. It should also confirm that the panel still treats a complex-typed element as complex, enabling dynamic handling and the derivation list, and a simple-typed one as not.